The transfer record screen no longer compiles. Its title bar code refers to the back-button container, back icon and title text by names the title bar binding no longer generates. The screen should build again and keep showing the back arrow and the "my orders" title, with back closing the screen.

Right now the activity reaches into binding.titleBar through backLayout, backIcon and titleText. It shows the back container, sets ic_back_black on the icon and puts the wodedingdan string in the title, and initListeners finishes the activity when backLayout is clicked. Those accessors no longer match the included title bar layout. Its views are probably now exposed as topBarBack, icBack and topTitle, so this file fails to build. Other screens are being moved to renamed view ids in the same way, for example ivBack becoming imgBack in the text activity.

I'll switch to the new accessors and leave behaviour exactly as it is. Adding aliases on the layout side would only keep two naming schemes alive. The click listener has to move to topBarBack too, not only the setup calls, or back would stop working. I should still look for other users of the old title bar names. For a check, the screen should show the back arrow and title, and tapping back should close it.